On the settings screen, the insurance choice is wrong when the shop's promotion allows only one insurance option. In the mimi-only mode, no radio button is checked. In the ordinary-only mode, a stored default pointing at mimi insurance is kept even though ordinary insurance is shown checked. In each single-option mode, the screen should check the one allowed option, and the shop's default insurance type should match it. This stops the shop from showing or keeping a choice the promotion does not permit.

In the promotion_activities branch, I switch on getInsurance_support_type(). Mode 0 allows both options, mode 1 allows only rb_insurance, and mode 2 allows only rb_mimi_insurance. The else branch of mode 2 sets the default type to 1, so 1 probably means mimi insurance and 0 means ordinary insurance. That makes mode 1 wrong when the default is 1. It checks rb_insurance and disables mimi, but it leaves a default of 1 alone, so the screen and the shop object disagree. Mode 2 is worse. With a default of 0 or 1 it unchecks and disables rb_insurance but never checks rb_mimi_insurance and never touches the default. The else branch fixes the default but also never checks the mimi button. The old comment even says neither button is checked in that mode.

I can fix this in place. Mode 1 should force the default to 0, and every mode 2 path should force the default to 1 and check rb_mimi_insurance. The header comment should say "a default the mode does not allow is reset" rather than "outside 0/1". I still need to look at the mode 1 else branch to confirm it leaves a consistent state. A test should cover modes 1 and 2 with defaults of 0, 1 and some other value, and check which button is checked and enabled and what getDefault_insurance_type() returns. Whatever later saves the shop probably reads that default, so that value matters most.